On the notice list, pull-to-refresh and load-more can overlap. When a stale page response comes back late, it gets appended to or replaces the list. The result is duplicated or out-of-order notices. Once a request finishes, the list should also be able to load further pages again.

Today showMessageDetail takes whatever MineMessage arrives, calls refreshComplete, and then either adds the notices as a refresh or appends them. Nothing checks which request the data belongs to. If a refresh resets currentPage while a load-more for a later page is still in flight, the late response is merged anyway. onFinish only stops the pull-to-refresh spinner. It never clears isLoading, which is probably what guards against firing another load-more, so that flag may stay set after a request ends.

I'll compare page.getPageNo() against currentPage and return early when they differ. This is cheaper than tracking and cancelling in-flight calls. The early return still comes after refreshComplete, so the spinner stops either way. I also reset isLoading in onFinish, assuming it runs on both success and failure. A test should send responses out of order and check that only the current page's data lands in the adapter, and that isLoading is false afterwards.